Map operations crash with a null-pointer error when the tile overlay or the map delegate is missing, for example after the map has gone away. The operations should instead finish gracefully and still invoke their result callbacks, reporting a null id or result, so callers waiting on them are not left hanging and the app does not crash.

In branch 1, MapOperationCoroutine force-unwraps tileOverlay with `!!` to key map.tileOverlays by its a() value and then reports that id through the ResultCallback. A null overlay throws before the callback runs. Branch 7 likewise does `receiver.googleMap!!.c()` to read the current camera position, so a missing map throws before anything else happens. In both cases the caller never hears back. I'll make branch 1 register the receiver only when the overlay exists and report `tileOverlay?.a()`, which is null in that case. Branch 7 will invoke the callback with null and return early when googleMap is null, dropping the camera update. I prefer this to throwing or returning a failure because the sibling polyline job handles a missing task the same way, and callers probably already accept a null id.

Edge cases: a null overlay must not leave a stray registry entry, and the early return in branch 7 must come before the settings are read. Tests should check that the callback fires exactly once with null in both paths, that nothing lands in tileOverlays, and that the non-null paths still register and report the same id as before.